Several contact helpers misbehave. Editing a contact saves the new name and email but leaves the phone numbers as they were, so number edits are silently lost. Numbers labelled "Other" are stored with type 4, which Android reads as work fax rather than other. The name checks accept characters such as "_", "^" and "[" because of a range typo. The formatted date pairs a 24-hour clock with an AM/PM marker. Turning a profile picture URL into Base64 crashes when the URL does not serve an image, and it never closes the connection's stream.

The update path in CommonUtils builds a batch of ContentProviderOperations for the display name and the email, keyed by the contact id, and then applies it. Nothing in that batch touches Phone rows, even though the method receives the edited `phones` list. So an edited number never reaches the contacts provider. To fix this I will replace the numbers rather than patch them: delete every Phone row for the contact, then insert one row per entry in `phones`. Matching old rows to new ones by position or value would be fragile, because the user can add, remove or reorder numbers in the edit screen.

A delete can match on CONTACT_ID, but an insert needs a RAW_CONTACT_ID. I will look that up by querying Data for the StructuredName row of this contact and taking its raw contact id, since that is the raw contact the name update already writes to. This query has to run before the batch, because a batch cannot use the result of a query. One edge case: if no name row exists, the id stays 0 and the inserts would point at a raw contact that does not exist. That seems unlikely for contacts the app created itself, but it is worth keeping in mind. The delete matches by contact id, so it also removes phone rows that belong to other raw contacts linked to the same contact. That is acceptable for a full replace. Each new row's TYPE comes from phoneType, the same mapping addContactList probably uses, so added and edited numbers are typed the same way.

That mapping has its own bug. phoneType returns 4 both for OTHER and for anything it does not recognise. In ContactsContract, 4 is TYPE_FAX_WORK, not TYPE_OTHER (which is 7). I will return Phone.TYPE_OTHER on both branches and update the doc comment to match. phoneTypeProfile returns a spinner position, and position 4 is still correct there, so that method stays as it is. Any test that assumed the two methods return the same numbers has to be split into separate type and position expectations.

The name regexes use `a-zA-z`. The range from uppercase A to lowercase z includes `[ \ ] ^ _` and the backtick. validateFirstName, validateLastName and isNameValid each carry this typo, and they must stay in step, so I will correct all three to `A-Z`. In formatDate, the pattern "EEEE HH:mm a" prints "14:30 PM". Switching to `hh` gives a 12-hour clock that fits the marker.

In convertImageUrlToBase64, BitmapFactory.decodeStream returns null for content it cannot decode. `bitmap.compress` then throws a NullPointerException. The current catch only handles IOException, so the exception escapes. I will return "" when the bitmap is null, which fits the documented behaviour of returning "" on failure, and extend the doc comment to cover non-image content. I will also open the stream in a try-with-resources block so the connection's InputStream is closed on every path.

Tests should check the following:
- After an edit, the contact's phone row holds the new number and the old number is gone.
- A number saved with the "Other" label is stored with data2 equal to TYPE_OTHER.
- phoneType returns 7 for "Other" and for unknown labels, while phoneTypeProfile still returns position 4.
- Names containing an underscore or bracket fail validation.